The "Hinweis" note in the product-change shopping cart reuses the order-status sentence and says the new tariff applies from a date. That date is only the earliest possible change date, so customers are misled. The note should name it as the earliest possible change date.

Right now `warningText` in `ProductChangeShoppingCartViewModelOld` maps the selected product's `warningText` through `R.string.product_change_order_status_bullets_date_description`. That string belongs to the order status screen and states the new tariff's start, for example "Dein neuer Tarif gilt ab 01.05.2025." In the cart, though, the value is the tariff's earliest change date, not a confirmed start. Reusing the order-status string is what makes the cart wrong. Rewording the shared string would also change the order status screen, where the wording fits. So I'm giving the cart its own resource, `product_change_shopping_cart_warning_text`, and updating the comment to match.

The new string needs a German value that takes the date as its format argument, matching the expected "Frühestmöglicher Wechseltermin: 01.05.2025". Translations, if the project has any, probably need the same key. A null `warningText` still gives a null text, and `warningVisible` still hides the note. The screen test in `ProductChangeJobTest` should pin the exact rendered text of `warningTextView`, including the colon and the absence of a trailing period.